In Walker, when a saved game is resumed, the moves already played and the hints already used before saving are lost. The counters start again from zero, so the final score after resuming understates the real effort. A resumed game should keep counting from where it was saved: moves and hints made before the save still count toward the result.

Today gameDescriptionToSave writes only the board state from toStringWithCurrentState, followed by the ids from addIdsToDescription with "#" as the separator. When the save is loaded, the description is split on "#". values[0] is the board, values[1] is the game result id, and an optional values[2] is the online game id, which also sets onlineMode. nbMoves and nbHints are never written, so after a resume they keep whatever the fresh activity starts with. The fix is to store both counters right after the board, ahead of the ids, and read them back.

Because the ids move, the length guards change. The result id is now values[3] and needs at least 4 fields. The online id is values[4] and needs at least 5. The initialize path has to shift too: when a new game replaces a save, it marks that save's result interrupted using the same index. I considered appending the counters at the end, but addIdsToDescription probably adds a variable number of fields, so the fixed position after the board is safer. An older save with only the id fields would now be skipped by the length check, and its result id would not be restored. A test should resume after one move and check that nbMoves equals 1.